The chat job tests register members, log in and make API calls through their own helper, Members. The user detail tests do the same through a separate helper, ApiMember. The register flow on the real screen lives in AccountSteps. That makes three places doing nearly the same work, and each can drift in how it sets up the cookie session, the cache or the server. The tests should instead share one set of steps. A member should be made with an explicit gender and age, so every test builds its accounts the same way.

This chat question test currently imports Members and calls Members.register(gender), Members.call and Members.login. It sends a MultiQuestionJson direct message and reads it back as the other member. The user detail test does the same kind of work through ApiMember with an age argument. AccountSteps already holds waitUntil and the screen-driven register(boolean). There are two API-level helpers with slightly different signatures, and that is the duplication I want to remove.

I'm folding the API-level steps into AccountSteps: register(gender, age), call, login and inbox with a filter. I'm not keeping Members as a thin wrapper, because AccountSteps is already the shared class and its doc can say that each register or login switches the cookie session. Members.register took no age, so the chat tests now pass 25 explicitly for both members. That matches the age the user detail test gives her in its first test and keeps the behaviour under test unchanged. The new register starts TestServer and caches the id, password, profile and areas as RegisterBaseActivity does. The chat flows rely on that cache, since after login(her) the received messages are checked against me.id.

ChatTextJobTest moves over in the same way, and UserDetailJobTest drops ApiMember. Once nothing else references Members and ApiMember they should go, and I still need to check that no other test uses them. The assertions stay as they are. The sender id, the content type and the round-tripped AnswerSubmission should still match after the switch, and that equality is what the test pins down.